In `doUpdateMany`, each organization in the batch is referenced through two local names: the value from `orgUpdateDto.getThirdOrganization()` and a second variable that is just an alias of it. Both names are used within the same loop body, which makes it look as if two different objects are involved. Please tidy this up so a single name is used throughout. Behaviour must stay exactly the same.

For each `OrgUpdateDto`, the loop reads `thirdOrganization` and then assigns `to = thirdOrganization`, with no copy. The link-way block reads the id, contact name, contact phone and creator from `to`. The `update` call takes `thirdOrganization`, and the later `logout` call takes `to.getId()`. Since both names refer to the same instance, the split only suggests a distinction that does not exist. A reader might wonder whether `to` is meant to hold the pre-update state. It does not: any change that `update` makes to the object is visible through both names. The fix is to remove the `to` declaration and use `thirdOrganization` everywhere. I prefer this to keeping `to` and dropping the longer name, because the longer name says what the object is.

This is purely a rename, so the order of operations stays as it is. The link way is still added before `update`, and `logout` still runs after it with the same id expression. Nothing outside this method should need to change. Existing tests for batch update should still pass. A useful test would check that the link way gets the organization's id, contact name and phone, and that `logout` receives the same id when `canService` is set.